The analytics tracker class no longer builds. Calls into the launch-state singleton, the page factory, the log widget and the event chain still use names that the rest of the telemetry package has since moved away from. The logging helper and the page GUID generator are also not resolvable from this file. The tracker should compile against the current APIs and keep its exact behaviour: page show, hide and transfer, session end and pause flushing, and push and notification launch flags. Page, session and click tracking all go through this class, so nothing gets recorded until it builds.

Today the tracker takes page creation, session lifecycle and push/ad events and forwards them to sinks. `createPage` asks `pageSink.createPage` for a node, stores it as `currentPage`, and flushes the event chain with `PAGE_HIDE`. `sessionEnd` and `sessionPause` flush the chain with their own event types and hand the result to `eventSink`. The three page methods log the source or target name through `LogWidget.Factory.getInstance()`. `trackEvent` and `trackEventWithFlag` assign an origin on the chain, set a launch flag on `LaunchConfig.getInstance()`, and delegate to `adSink`. Most of these references no longer resolve.

The cause is a set of renames around this file. The launch and initialization singleton is now `AnalyticsCore`. `EventChain.assignOrigin` and `SessionLifecycleImpl` already call `AnalyticsCore.getInstance()` and `AnalyticsCore.getSink()`, and the click tracker checks `AnalyticsCore.isInitialized()`. So `setPushLaunch`, `setOngoingLaunch` and `setNotificationLaunch` move to `AnalyticsCore.getInstance()`, and the boolean logic stays as it is: push sets ongoing, otherwise notification. The page factory method is now `create`, so the override and the call on `pageSink` both change name. The log widget's accessor is probably the lower-case `factory`. That needs a quick check against `LogWidget`, but `getInstance().log(...)` stays unchanged.

`EventChain` is a Java class with a nested `Companion` holder. The Java callers already use `EventChain.Companion.append`. From Kotlin that is not a real companion object, so `EventChain.flushEvents(...)` and `EventChain.assignOrigin()` cannot be called on the class itself. I route them through `EventChain.Companion` explicitly. The extra parentheses around it are unusual but harmless, and they make plain that this is a member access on the holder instance.

Two free functions need attention. `logError` is used in `trackEvent` and `trackEventWithFlag`, and it needs an import from `Logger4`, the same way the click tracker gets it. `createGuid()` in `pageShow` has no definition here. I add a private helper that returns a random UUID string. I could reuse the id generator that the session and push trackers now call for node actions. But page ids are stored in `pageIds` and returned by `getCurrentPageId()`, so they only need to be unique per page show. A local UUID keeps that independent of the token format, which I have not checked.

There are edge cases worth keeping in view. `pageHide` and `pageTransfer` look up `pageIds[source]` and `pageIds[currentPageId]`, and both can be null if no matching show happened. That behaviour does not change. `create` still passes `pageIds[pageId]` instead of the `url` parameter, and I am not touching that. In `pageTransfer`, the name extraction after `#` is still wrapped in a try that falls back to the exception text. The click tracker now calls `pageTransfer(label, path, null)` with three arguments. That probably matches this class's `pageTransfer` signature, which needs confirming when it builds.

Tests should check the following. `pageShow` stores a fresh, distinct id under the source, and `getCurrentPageId` returns it. Two shows of the same source give different ids. `trackEvent` sets the push launch flag on `AnalyticsCore`. `trackEventWithFlag` sets ongoing when `isPush` is true and notification otherwise, and both delegate to `adSink` with the same arguments. `create` sets `currentPage` to the node returned from the page sink. A compile of the whole package is the first check, because the main problem is unresolved names.